The main screen's image popups (the ad, the voucher template popup, the voucher layer and the cash coupon popup) each carry their own copy of the same code. Each one loads the popup image from a path relative to the server address, falls back to a placeholder when there is no path, and sends taps to the caller's listener or, when none is set, just dismisses. Because of this duplication, any fix to image loading or tap handling has to be made four times, and the copies can drift apart. The popups should share one implementation and behave exactly as they do today.

Right now CouponDialog extends AlertDialog directly and passes R.style.DialogStyle to its constructor. It keeps its own context field, which it only uses for image loading. In onCreate it checks whether img is empty. If it is, it sets voucher_top_bg directly. Otherwise it calls ImageLoadUtils.displayImageWithOptions with AppUtils.apiBaseUrl plus img, using the same drawable as the fallback. It then wires the close icon and the confirm button with two anonymous listeners, and each of them calls the caller's listener if one is set and dismisses otherwise. AdDialog and VoucherPopupDialog repeat this almost word for word. CashCouponDialog already has a private forward helper that wraps this listener-or-dismiss rule.

A base class is the better fit here, more than a static utility. Every popup already subclasses AlertDialog with the same style and keeps the same context field. The tap fallback also needs dismiss(), which is an instance method. So I'll put the constructor, the context field, a showImage(view, img, placeholder) method and CashCouponDialog's forward method into a shared ImagePopupDialog in the dialog package. Each popup then extends it and calls super(context). CouponDialog's onCreate reduces to one showImage call with voucher_top_bg and two forward calls. The rank text and the handling of an empty timeRecord stay as they are. The unused imports come out: AlertDialog, AppUtils, ImageLoadUtils, and TextUtils in the other popups. CouponDialog still needs TextUtils for the timeRecord check.

The placeholder has to stay a parameter, because AdDialog uses error_750_430 while the voucher popups use voucher_top_bg. The ad's banner path can be null when advertisement is null, and showImage must treat null the same as empty. TextUtils.isEmpty already does that. forward reads the listener when onCreate runs, not when the tap happens, unlike the anonymous classes before, which read the field at each tap. A listener set after the dialog is shown won't be picked up, which differs from today. The VoucherPopupDialog and CashCouponDialog files sit in the view package, so they need to import the new class.

A test should pin down three things. With an empty or null image, the placeholder drawable is set. With a path, the loader receives apiBaseUrl plus the path. And tapping close or confirm calls the supplied listener without dismissing, but dismisses the dialog when no listener is set.